Several helper methods in the 4x2 widget code that build a PendingIntent store it in a local variable (pi or pendingIntent) and return that variable on the next line. The extra local adds noise and trips static-analysis warnings about redundant variables. The methods should return the intent directly, with no change to how the intents are built or what they do.

Three methods follow the same shape: the unnamed helper that targets AppWidgetProvider4x2, getPendingIntent2, and toBroadcast. Each one builds an Intent, calls PendingIntent.getBroadcast or PendingIntent.getActivity with request code 0 and flags 0, assigns the result to a local, and returns it. The local is never read for anything else, so it is only clutter, and linters flag it as an unneeded temporary. I will return the factory call's result directly in each method. The arguments, the intent setup, the side effect of setting MainActivity.isFirst to true, and the random "jack" extra all stay where they are and keep their order. The stray blank line before the return in the first helper also goes.

This does not change behaviour, so there are no edge cases to think through. PendingIntent matching and flags stay exactly as before, and no callers need to change. The existing widget tests, or a manual tap on each widget button, should still fire the same broadcast or open the same activity.